Three INFO log messages in DocumentVisitor come out garbled. These are the ones for failures in getting auto field text, processing shapes and processing images. The "CONVERSION_EXCEPTION:::" marker never shows up, and the exception appears in the wrong place or not at all. The messages need to show both the marker and the exception so that conversion failures can be found and diagnosed in the logs.

Each of the three catch blocks calls LOGGER.log with Level.INFO and a two-element parameter array: the "CONVERSION_EXCEPTION:::" marker and the caught exception. The pattern strings use placeholders {1} and {2}. java.util.logging formats these with MessageFormat, where indices start at zero. So {1} takes the exception, {2} matches nothing and is printed literally, and the marker at index 0 is never used. Anyone grepping the logs for the marker misses these failures.

The fix is to renumber the placeholders to {0} and {1} in all three messages. That way the marker leads and the exception follows. I could also reorder the array to fit the existing indices, but {2} would still be out of range, so renumbering is the smaller and clearer change. The same mistake probably exists in other log calls in the file, so they need a look. A test could attach a handler to LOGGER, force an exception in one of these paths, and check that the formatted message starts with the marker and contains the exception text.